The read-record screen, the download list and the discover list all separate their single-column rows differently, each using its own decoration class. These lists should share one row separator, the theme's list divider, so they look the same across the app and there is only one class to keep up.

GrReadRecordActivity lays mContentRv out with CustomGridLayoutManager at a span count of 1, so it behaves as a vertical list. It adds an ItemSpacingDecoration between rows. DiscoverListHolder uses ListItemDecoration and GrDownloadListActivity uses ListDividerDecoration. That is three classes for one visual job, and the screens probably drift apart. I'll add ItemDividerDecoration, a thin subclass of the framework's DividerItemDecoration with VERTICAL orientation that takes only a Context. The framework already draws the theme's list divider, so I don't want to keep tuning hand-written spacing code. The new search screen can use the same class.

In this activity only the import and the addItemDecoration call change. The layout manager and adapter setup stay as they are. Because the orientation is fixed to vertical, the class is only right for single-column lists like these. Once nothing references the old decoration classes, they can probably be deleted, but I'll check for other users first. It is worth checking on a device that a divider shows under each row, and that no extra spacing is left over from the old decoration.